In our Db2 catalog reader, foreign keys get the wrong parent when two tables in the same schema each have a foreign key with the same constraint name. Db2 only requires constraint names to be unique within a table. Today one table's foreign key silently picks up the other table's referenced table and columns, or a merged column list. Each foreign key should report its own parent and referenced columns. Separately, on z/OS the column positions read from SYSIBM.SYSCOLUMNS are off by one compared with the SYSCAT path. They should use the same numbering on every platform.

Right now the foreign-key metadata is built in separate passes. One collects each constraint's own columns, keyed by table and name. Another fills a map from constraint name to the referenced ObjectName, using FOREIGN_KEY_TARGETS, FOREIGN_KEYS_SYSIBM or FOREIGN_KEYS_SQT, whichever answers first. A third fills a map from constraint name to the list of referenced column names. The fill-in step for still-missing referenced columns also keys its map by CONSTNAME alone. When the constraints are assembled, the code looks up referenced.get(key.name()) and referencedColumns.getOrDefault(key.name(), ...), so the table never takes part in the lookup.

That is the cause. Db2 scopes foreign-key names to the table, so two tables in one schema can each own a constraint called, say, FK1. In the referenced map, the later row simply overwrites the earlier one, and both constraints end up pointing at one parent. The column map is worse: computeIfAbsent followed by add appends both constraints' referenced columns into a single list. Both constraints then get a list that is too long and mixed.

The fix is to make the table part of the key in every one of these maps. I could switch to a record key or a nested map from table to name, but that means changing the map types, the askInTurn accumulator signatures and the fill-in helper. A small helper that joins table and name into one String keeps every Map<String, …> as it is. I'll join them with a NUL separator, because a plain concatenation could make "AB"+"C" equal "A"+"BC". A NUL should not appear in Db2 identifiers, so the composite key can't be ambiguous.

For this to work, every query feeding these maps has to produce a TABNAME column. I'll add TABNAME to FOREIGN_KEY_TARGETS and FOREIGN_KEY_TARGET_COLUMNS from SYSCAT.REFERENCES. I'll add a.TBNAME AS TABNAME to the two SYSIBM.SYSRELS variants used for target columns. FOREIGN_KEYS_SYSIBM and FOREIGN_KEYS_SQT also serve as fallbacks here. They already feed the per-table constraint-column pass, so they probably expose TABNAME already, but I still need to confirm that each of them really selects a column under that label. Otherwise the fallback will fail, because rows.getString throws an SQLException for a label the query does not select; trimmed only turns a null value into "". The comment above the referenced map should also be updated to say the key is table plus name. The later-row-replaces-earlier behaviour for FOREIGN_KEYS_SYSIBM's one-row-per-column output still holds, since those rows share both table and name.

While I'm in the z/OS path, COLUMNS_SYSIBM_ZOS passes SYSIBM.SYSCOLUMNS.COLNO through unchanged. As I understand it, that value starts at 1, while SYSCAT.COLUMNS on LUW starts at 0. Whatever consumes COLNO then sees positions shifted by one on z/OS. Selecting COLNO - 1 AS COLNO in the query brings it in line without touching the row-reading code. I should check that no other z/OS column query already adjusts for this, so the shift isn't applied twice.

Tests should pin the collision case. Use two tables in one schema, each with a foreign key of the same name, pointing at different parent tables with different column sets. Each ConstraintInfo must carry its own parent ObjectName and exactly its own referenced columns, in order. That should hold on the SYSCAT path, on each SYSIBM fallback, and through the fill-in step. A test with a single-column foreign key should still pass unchanged. On the z/OS path, a table's first column should come back with position 0, matching the LUW reader.